The access switch that refuses and resumes operation execution can only be flipped from inside the JVM by calling the broker directly. An administrator cannot reach it over JMX, which is how the class loader service is already managed. The broker should be published as the MBean ctp:type=accesscontrol,name=AccessControllerBroker, with the operations rejectedExec and resumeExec. Registration should follow the same replace-on-reregister and quiet-unregister rules the class loader service uses. Repeating that platform-MBean-server boilerplate in each managed component should be avoided.

Today CTPClassLoaderService.registerMBean takes the platform MBean server from ManagementFactory and builds its ObjectName through ObjectNameFactory. It unregisters any MBean already under that name, then registers a StandardMBean wrapping itself against CTPClassLoaderMBean. unregisterMBean repeats the lookup and the isRegistered check. The AccessControllerBroker now needs exactly the same treatment under the accesscontrol type. Copying these lines into a second class would put the same logic in two places.

So I'm moving this into MBeanServerAccessor, which already lives in the management package and makes proxies. It gets two static methods. register(objectName, implementation, mbeanInterface) unregisters first and then registers a StandardMBean. unregister(objectName) removes the MBean only if one is registered. The generic signature ties the implementation to its interface, so a mismatch fails at compile time. Both methods declare JMException, which fits the existing "throws Exception" on the module init and destroy methods. The class loader service then shrinks to one call each, with the same ObjectName as before, so its behaviour stays the same. The broker gets matching registerMBean and unregisterMBean methods against IAccessController, plus a getInstance accessor, probably so the IoC module can obtain the singleton. Its IoC module configuration still needs a look so init and destroy call these methods.

Edge cases: a second register under the same name replaces the first rather than failing. An unregister when nothing is registered is a no-op. The container test should stop calling the broker directly and invoke rejectedExec and resumeExec by ObjectName on the platform server. It should check that an HTTP request to the op group returns 500 and that direct execution fails with an exception caused by a RejectedExecutionException. After resumeExec, the same request should return the computed total.